When a trial or subscription starts, the subscription screen in the task manager billing flow shows its congratulations dialog using a helper from the subscription module. That helper is being dropped or unified. The screen should show the same dialog through the shared info-dialog-with-image helper that the equipment connection (ASB connect) screens use. The message, connect-equipment hint, close button, diamond image and "go to AsbConnectActivity" behaviour must stay as they are, so the flow looks and behaves consistently.

Today SubscriptionFragment imports showInfoDialogWithImage from com.lanvilin.subscription.ui.extensions. It passes message, description, positiveButtonName, imageResId, positiveListener and a no-op negativeListener. The positive listener starts AsbConnectActivity and finishes the host activity. I want to switch to the extension in com.lanvilin.asb_connect.presentation.machinery.extention, which takes title, subTitle, yesBtnTxt, drawableRes, onYesClick and onNoClick. So this is mostly a one-to-one parameter mapping: message becomes title, the connect-equipment string becomes subTitle, common_close becomes yesBtnTxt, ic_selrivel_diamond becomes drawableRes. The listeners carry over unchanged.

I'm not writing a local dialog or keeping the old helper. The fragment already depends on the asb_connect module for AsbConnectActivity, so reusing its dialog adds no new dependency. I still need to check how the shared helper handles a no-op onNoClick. It may render a second button or ignore it, and that would change what the user sees. I also need to confirm it works as a Fragment extension and not only an Activity one. A manual check should confirm the dialog text, the image, and that the close button opens AsbConnectActivity and finishes the current activity.